The self profile screen in SelfNewFragment misbehaves when its view is rebuilt, for example after returning from the back stack. Each rebuild creates a fresh set of info, video and photo child pages, so they pile up and the fields no longer match the pages actually on screen. Separately, a failed user-info load can crash if the fragment is already detached when the error toast is shown. Both should be handled gracefully.

Right now initViews always builds a new SelfChildInfoFragment, VideoGalleryFragment and GalleryFragment, stores them in fields and appends them to the fragments list. The list survives the view being destroyed, but initViews runs again for each new view, so the list grows past three entries. The child fragment manager probably still holds the original instances, which means the fields that bindBroadcaster and the page listener call directly can point at copies that never get attached. The fix is to create the three children only when fragments is empty, so they are made once per fragment. I don't want to clear and rebuild the list, because that would throw away the instances the manager keeps. The order stays 0 info, 1 video, 2 photo, and the tab listener setup stays as is.

In the load callback, when result is null we call getString for the failure message. If the fragment has been detached by then, that throws, so I'll guard that branch with isAdded(). A test should rebuild the view and check that there are still exactly three pages and the fields are the same instances. It should also deliver a null result after detach and check that nothing crashes.